Zero-argument callbacks are declared through several separate, unclearly named interfaces (c11, NoArgFunction, Block0, Callback0, Invokable). Code that passes them around, like the shelf "show more" action in ShelfHomeItems, has to pick one of these. The callbacks should share one common zero-argument function type, so they can be passed between components without mismatches.

Right now ShelfHomeItems builds the shelf's "show more" lambda as a c11. The lambda calls onShelfMore.i with the shelf's id, title and sort, and is then handed to AudioSpaceScreens.ShelfRow. Elsewhere the same idea goes by NoArgFunction, Block0, Callback0 and Invokable. These are all parallel, unclearly named zero-argument interfaces, so a lambda typed as one cannot go where another is expected. I am standardising on kotlin.jvm.functions.Function0<Object>. It is the type the Kotlin side already understands, so I am not promoting one of the local interfaces over the others.

In this file only the import and the lambda's declared type change. The call to onShelfMore.i and the arguments to ShelfRow stay exactly the same. For this to compile, ShelfRow's parameter probably has to accept Function0 too, which I still need to check. The same switch has to happen in ItemContentFactory, in the action classes, in DeferredInvoker's cast and in SurfacePresenter.draw. A test should check that tapping "show more" still calls onShelfMore with the shelf's id, title and sort.